Talking to the watch through the connector reads in two different styles across the SDK's feature classes. Operations go through a method with an unexplained numeric suffix, `operation2`. The common send-and-wait helpers are free functions that take the connector as their first argument. This makes the data-sync, sport real-time, settings, reminder and GPS code harder to read, and it invites mistakes when new calls are added. I want one consistent, receiver-style way to run operations and send packets on the connector. Every request and response packet, priority and error-handling behaviour must stay exactly as it is today.

Today the data feature class mixes two ways of reaching the device. Health and ECG real-time streams, raw data sync, record list sync and set-time all go through `connector.operation2(...)`. Key data and timestamped key reads go through `runSingleResponse(connector, FcSingleResponseOperation(...))`. Sport status, sync total size and the size-related request use `sendSingleResponse(connector, request, response)`. Start, stop, pause and resume of sport real-time use `sendNoResponse(connector, packet)`. The exit-sleep packet at the start of `syncData` uses `runNoResponse(connector, ...)`. The same split shows up in the settings, reminder and GPS hot-start features. The connector is always the first thing in the call, just written in two different places.

The need is readability and consistency. The suffix on `operation2` gives no hint why it is the one to use. The free helpers hide that they are really connector actions. I want every call to read as `connector.something(...)`, so that a reader sees one pattern per kind of exchange. I could leave the helpers as free functions and only rename the operation method. That would still leave two shapes at every call site. Making the helpers receiver-style on the connector, either as members or as extensions, removes the redundant first argument and puts all device I/O behind one dot. A separate wrapper object around the connector would add indirection for no gain.

The behaviour must not move. Each call keeps the same request and response `FcProtocolPacket` values, the same `FcPriority.HIGH` where it is passed, and the same downstream mappers (`KeyDataMapper`, `TimestampedKeyMapper`, `SportRealTimeStatusParser`, `SyncItemMapper`). Error handling stays too: `singleOrError`, `ignoreElements().onErrorComplete()` in the set-time step before sync, and `onErrorComplete().subscribe()` on the exit-sleep packet. The clamping of the health real-time interval to 1..255 and the `syncing` busy checks sit before these calls and stay untouched.

One thing needs a look before I rename. If the connector already has a method called `operation` with a different signature or return type, the rename could resolve to the wrong overload or fail to compile. I have to confirm that the unsuffixed name either is free or is the same contract, returning an `Observable` that callers then reduce with `singleOrError` or `ignoreElements`. The new receiver-style helpers also must not clash with existing connector members of the same name. If they are extensions, they need to be visible from every feature package, including the GPS one.

Every caller has to move together. That means the settings feature (time, reset, reboot, shutdown, unbind, DFU entry, dial push info, LCD and album shape), the reminder ability's list read, and the GPS hot-start EPO time and status requests, plus whatever other features use the old forms. Once nothing refers to the old free-function signatures or the suffixed method, I can drop them rather than keep parallel paths. Any new code, such as the DFU manager that takes the connector, should use only the new style.

Mostly the compiler pins this down, but a test should check that the refactor is transparent. With a fake connector, a sport real-time start should still send the same single status packet and complete. `requestSyncTotalSize` should still send (5, 0x05), expect (5, 0x06) and parse the same size. A sync of type 254 should still send (2, 0xE1) and wait for (2, 0xE2). A failing set-time step during sync should still be swallowed so that the size request follows.